This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. That package does not match the refresh library the project now builds against, so the fragment will not compile. Its refresh list should keep working on the library's current package.

The fragment builds its list with RecyclerView, an AlphaInAnimation from the BRVAH adapter library and a RecommendAdapter. It pulls its refresh layout types from com.scwang.smartrefresh.layout, which is the package layout of the older SmartRefreshLayout line. The newer line publishes the same classes under com.scwang.smart.refresh.layout. Other parts of the app are being moved onto readable library APIs at the same time: EventBus calls, the load-more module's loadMoreEnd and loadMoreComplete, and finishRefresh on the refresh list. This import is probably the last one still pointing at the old path.

The smallest fix is to change only the three import lines. SmartRefreshLayout, RefreshLayout and OnRefreshListener keep their simple names in the new package, so the fragment body should not need to change. I still need to check that OnRefreshListener's onRefresh signature matches the one the fragment overrides, and that the build has no leftover dependency on the old artifact. A compile check of this fragment and a manual pull-to-refresh test would confirm that refresh still fires and finishes.